The recording state flag in the camera holders is kept in sync by hand. Every error or stop path has to remember to clear it next to the call that tears down the recorder. The paths do this in an inconsistent order, and any new path could easily forget it. Whenever the recorder is torn down, the "recording started" state should reliably read false, in both the legacy and the camera2-based holders.

Right now every caller of releaseRecorder in CameraHolder_11 also sets isRecordStarted = false by hand. That includes the prepare IOException path, the generic Throwable catch in start, stopRecord, and the MediaRecorder onError listener. Some clear it before releasing and some after. CameraHolder_21 does the same in its close path, the IOException path, its recorder onError, and the session configure-failure callback. The flag and the recorder's lifetime are really one piece of state, but they are maintained separately, so a future teardown path could leave isRecordStarted true after the recorder is gone.

I'll move the assignment to the first line of releaseRecorder in both classes and drop the scattered copies. I considered clearing it only inside the `recorder != null` branch, but resetting it unconditionally is better. A release with no recorder should still leave the state at "not recording". Other code that checks isRecordStarted, or assigns it, still needs a look to confirm nothing relies on the old ordering. A test should check that after stopRecord, after a prepare failure, and after an onError callback, isRecordStarted is false and a new record can start.